The code-208 reply from the init call carries the date and image URL of the launch splash. Today it is parsed into StatusResult, a status type whose getCode and getMessage accessors are reused to hold that date and URL. This is confusing and easy to misuse. The splash data should have its own clearly named type, with accessors for the date and the image URL.

At present JsonUtil.parseInit reads the "item" object for code 208 and builds a StatusResult from its "date" int and "img_url" string. ResultDispatcher then reads them back through getCode and getMessage to store loadimg_date and loadimg_url. StatusResult holds a status code and message, so putting splash data into it hides what slot 1 really contains. I could document the overloading and leave it, but a small immutable Serializable type with getDate and getImageUrl makes the intent plain. It also keeps StatusResult free for its real use. It is Serializable, as UpdateInfo is, though the Object result array it shares with UpdateInfo does not require it.

In parseInit I only swap the constructed type. I keep the JSON keys, the 206 branch and the exception handling unchanged, and I update the Javadoc that describes slot 1. ResultDispatcher must cast to the new type and use the new getters. Its test should check that a 208 dispatch with the new type raises no error and stores the date string, "1372608000", under loadimg_date. Other callers of the 208 result probably still need a look.